VAST parsing gets several inline ads wrong. Duration and MediaFile are read from the wrong element, so valid ads either fail to parse or pick up the wrong media URL. Tracking events that both a wrapper and the inline document define lose the wrapper's URLs. Click-throughs also open the raw URL, not the tracked click URL. Each field should come from its own element, wrapper tracking should be kept, and clicks should go through the ad's click tracker.

In the parser, Duration and the media URL are read with XmlUtils.getChildText(parentElement, ...), not from the Linear element or the chosen MediaFile. Duration sits under Linear, so I should read it from linear. The URL should come from the text of singleMedia, the same node we read delivery from, so that the URL and its attributes belong to one file. For tracking, events.eventUrlMap.putAll replaces a wrapper's set for any event key the inner document also has, which drops the outer impressions or quartile trackers. I should merge per key with computeIfAbsent(..., new HashSet) and addAll. Sets keep duplicate URLs from firing twice. Keys that only one side has stay as they are.

Elsewhere, AdJsBridge, AdWebView and AdWebViewClient call buildClickUrl only to null-check it, then open the untransformed url. Each should pass the built click URL to onOpen. The end-card tap should build from companionUrl the same way. A test should assert that both an mraid open and a tap on the end card open the tracker redirect URL with the landing URL encoded inside it.